The folder data-source contract's nullability does not match how folder data actually arrives. A folder fetch hands back either data or an error, not always both, and item conversion may produce nothing. Callers need types that match this so they handle missing values correctly and the view model compiles against the contract.

Today the folder-fetch callback is typed as receiving a non-null FolderData and a non-null Error. That forces the implementation to make up a value for whichever side is absent, or to fail on it. LookerFolderManager's toLookerItems already needs to return a nullable list, and the interface still promises a non-null one. FoldersViewModel now calls fetchUserAsync for the creator and stores the result straight into a MutableLiveData<User>, so that callback should hand over a non-null User. This probably means it fires only when a user is actually found, which still needs a check in the implementation. I am fixing the signatures on the contract instead of adding casts or `!!` at call sites, so nullability is decided in one place.

Every implementer and caller of onResult, toLookerItems and fetchUserAsync has to follow. Consumers of onResult must branch on which argument is null. Tests should cover three cases: a failed fetch delivers a null FolderData with an Error, a successful fetch delivers a null Error, and fetchUserAsync never calls back with null.